The boolean flag passed through `saveDocumentSetup` has a different, misleading name at each layer: `ventType` here, `isOmniChannel` in the interface, `isReInitialise` in FNOLBO, `isInAdvance` in FNOLDC. Maintainers cannot tell what it means. Give it one name that says what it does, consistently across the chain.

This bean method takes a DocSetupVO and a boolean named `ventType`, logs, gets the CommonClaimFactory for the product, and hands both values to `factory.getFNOLMC().saveDocumentSetup`. It does nothing with the flag except pass it on. The interface calls the same flag `isOmniChannel`, FNOLBO calls it `isReInitialise`, and the FNOLDC interface calls it `isInAdvance`. None of these names agree, and none probably describes the real meaning, which is whether the save updates an existing document setup. That is why I choose `isUpdate`. I should check the data-layer implementation to confirm it branches that way before I settle on the name.

This is purely a rename. Java binds positional arguments, so callers and behaviour stay the same. No overload is needed. The FNOLMC signature and the other FNOLDC implementations probably need the same rename, so I have to look at them. The interface Javadoc should name `isUpdate`, and it keeps the note that the primitive has no null state. A test should only confirm that true and false still reach `getFNOLMC().saveDocumentSetup` unchanged.